Ad approval statuses are checked against bare integers (2, 3, 4) in the machine ad detail screen, its footer and the release ad list. These magic numbers are hard to read and easy to get wrong. Compare them against named approval states instead.

In MachineAdDetailActivity, a row click opens AdPlayDetailActivity only when the loaded detail's getStatus() equals 2. Clicks before the detail loads, or with any other status, are ignored. The footer shows the refuse reason for status 3. The release list adapter shows the pay/cancel group and registers its clicks only for status 4. Nothing says what 2, 3 or 4 mean, and a wrong digit would fail silently.

I'll compare against the constants in net.lanroto.app.store.ad.AdApproveState: SUCCESS, REFUSE and WAIT_PAY. Those are clearer than local constants spread across each class. Behaviour must not change. The constants must hold exactly 2, 3 and 4, and getStatus() must still compare as an int. I need to check how AdApproveState defines them. Each file that uses them needs the import. A quick test should confirm that only a status-2 detail opens the play detail, only status 3 shows the refuse reason, and only status 4 shows the pay group.